Deep links handled by the web-intent switcher pick up the wrong query values. A parameter lookup matches any name that merely contains the key, so asking for "id" can return "product_id". A URL with a single parameter returns its value for any key. Because of this, article links can get a wrong id, and report links crash when no id is present. Upgrade links also misbehave: a missing product_id still triggers an upgrade request, and for products 10 and 31 the upgrade screen never opens. Each lookup should use the parameter with exactly that name, and each jump should open its screen correctly.

Today `getStrParms` has two paths. When the URL has no "&", it splits on "=" and returns `keyValue[1]` whatever `keyWord` is, so "x?jump_type=2" answers "2" for every key. When there are several segments, it walks them and returns the first whose name `contains(keyWord)`. That substring test is the root of the trouble. "id" matches "product_id" if that segment comes first. The first segment's name also still carries the path and "?", as in "p?id", which is probably why a substring test was used in the first place.

I want exact name matching. To get it, I first strip everything up to the last "?" from the segment name with `lastIndexOf("?") + 1`, which leaves the name whole when there is no "?". Then I compare with `equals`. I apply the same stripping and comparison in the single-parameter path, so it returns "" instead of an unrelated value. One option is to replace `getStrParms` entirely with `Uri.getQueryParameter`, which case "18" already uses. But `getStrParms` is public and has other callers in this file, and its contract of returning "" on a miss is relied on. Tightening the match keeps that contract, and the doc comment only needs "containing" changed to "equal to".

Several call sites in the jump switch depend on this. Case "6" builds the article id by slicing between the first "=" and the first "&". For "p?id=12&jump_type=6" that gives "12", but it breaks when id is not the first parameter, and with no "&" `indexOf` returns -1 and the substring call throws. According to the nearby comments, `courseId` is read from the "id" parameter, so I pass that instead. The result is "" when there is no id. In the report case, `Integer.valueOf(courseId)` would throw on "", so I put `from_id` only when `courseId` is non-empty. In the same block, `overridePendingTransition` is called before `startActivity`. It has to follow `startActivity` to affect that transition, so I swap the two calls.

For case "18", `getQueryParameter("product_id")` returns null when the parameter is absent, and `isHaveUpgrade` would still fire the network request. I add a null guard at the top of `isHaveUpgrade` so it returns without doing anything, and I shorten the case "18" comment to match. In the result handling, the branch for product 10 or 31 sets `operationType` to 2 but never starts the intent, so tapping an upgrade for those products does nothing. I add the product type as an extra and start the activity there. I should still check that the else branch starts its own intent further down, so that nothing launches twice.

Edge cases for `getStrParms`: a name that is a prefix or suffix of another must no longer match. A "?" inside the first segment must be stripped. A single-parameter URL must return a value only for its own name. Null arguments still return "". A segment with no "=" is still a hazard when its name equals the key, because `keyValue[1]` is indexed, so I need to look at whether the existing catch covers that path. The no-"&" path is outside the try. Duplicate names still resolve to the first occurrence.

Tests should pin down these cases. "p?product_id=5&id=12" gives "12" for "id" and "5" for "product_id". "x?jump_type=2" gives "2" for "jump_type" and "" for "id". A URL lacking the key gives "". For the switch, I want to check that case "6" passes the right id when id is not first, that the report case skips `from_id` without an id, and that `isHaveUpgrade(null)` makes no request.